The patient screens are only partly covered by tests. From the ECG view, nobody checks that the history button opens the ECG history list for the same patient, or that tapping an entry in it opens that ECG. Sending an education item from the detail screen, and sending one of the doctor's own items, are never exercised. The appointment and bed booking flows stop at what the server stored; nobody checks that the operation list opens the matching detail screen with the right status or check-in date. These paths should be tested so regressions show up.

Right now the ECG part of the patient test clicks action_5, starts the ECG look screen and checks only the address loaded into its webview for mark M501. The education test submits from the class list and waits until one operation exists for patient 5. Then it opens the doctor's own class list and moves straight on to editing. The appointment and bed tests end once they have checked the stored record: faculty for one, faculty and medical_group_id for the other. None of them looks at the screens a doctor sees next.

For the ECG history, I extend the existing flow rather than write a new test, because the ECG look activity is already set up there. I click header_right_btn and start whatever activity it launches as an ECTHistoryListActivity. That class is not yet imported in this test. Then I check the history webview's loaded URL. The expected value is "lM501", which looks like a configured prefix followed by the mark. I still need to confirm where the test configuration supplies that prefix, and the "h" prefix used for the single-ECG address. The item tap is a JavaScript-style link, so I drive it through the shadow webview's WebViewClient with "hwapp:ShowEcg:7". I expect the next started intent to carry a "url" extra of "h7". Doing it this way covers the URL parsing without a real page.

For education, submitting from the class list is asynchronous. So before I assert navigation I wait until a started activity can be peeked, and I expect it to be MyPatientMainActivity. Then I open an EducationDetailActivity from row 1 of that list. I wait for its text_view to fill, submit, and wait for the activity to finish. The second stored operation should be named "放疗后常见反应". For the doctor's own list, I open MyEducationDetailActivity from row 0, submit, wait for it to finish, and expect the third operation to be "出院注意事项". These index-based checks rely on operations("5") returning records in insertion order, and on the earlier submit having already landed. The awaits on isFinishing should guarantee the second part. I need to check that EducationDetailActivity and MyEducationDetailActivity resolve in this test's package or imports.

For the operation list, I open OperationListActivity with the same patient() intent and wait until rows load. In the appointment test, tapping row 0 should start OperationAppiontmentDetailActivity. I wait for its faculty field to fill, since the detail probably loads over the network. Then I compare status against the register_tip_36 string, read from the activity's resources, not hard-coded. In the bed test, the same tap should give OperationBedDetailActivity, with checkin_time showing "2027-01-05". That date must match what the booking step sent to the stub server, which I should confirm.

One risk is that tapping row 0 assumes the record just booked is first in the list. In each of these tests only one booking is made for the patient, so that should hold. Waiting on a non-empty field before asserting avoids racing the load.

Together the tests should pin down four things. The ECG history is keyed by the patient's mark. The history links are parsed into an id that reaches the viewer. Both education detail screens send and then close. And each booking type opens its own detail screen showing the booked values.